On a user's profile page, the "exchange" options and the audio call do nothing. Tapping exchange opens a dialog with nothing in it, choosing to share a location or a WeChat number sends nothing, and starting a call neither dials nor opens a call. Users expect these to work like the chat screen: the location or WeChat number should arrive in that user's chat as an ordinary text message, with the same wording the chat already uses, and the sender should see whether it went out. A call should go through the server and then start.

Inside ChatPresenter, sendLocation and sendWechat prefix the text with "我的位置：" and "我的微信号：" and pass it to sendText. That method builds a message through the private newMessage and sends it. newMessage works only inside a live chat screen. It reads the presenter's userId field for both the user id and the receiver, and it takes the sender from getCurrentUser(), which comes from BasePresenter. Nothing outside a chat screen can build a message shaped like a chat message. That is why UserDetailPresenter has empty exchangeWechat, exchangeLocation and startCall methods, marked as placeholders.

I want the profile page to produce messages identical to the ones the chat produces. Copying the two prefixes and the message-building code into the detail presenter would let them drift apart. So I am making the two prefixes public constants, LOCATION and WECHAT, on ChatPresenter, and making newMessage public and static with the peer's id as a parameter. The static form cannot use getCurrentUser(), so the sender comes from BaseRuntimeData.getInstance().getUser() instead. That is probably the same logged-in user, but I should check that this data is filled in on every path where the profile page can be open. All the existing calls in ChatPresenter (text, game, image, audio) now pass userId explicitly, so their behaviour stays the same. sendLocation and sendWechat keep their empty-text checks.

In UserDetailPresenter, exchangeWechat and exchangeLocation go through a small sendText helper. It returns early if the profile user has not loaded yet. Otherwise it saves the peer with ImManager.savePeer, so the conversation has someone to belong to, and sends the message through ImManager. When the send finishes it shows a toast: "发送失败" if the returned message has status -1, and "已发送" otherwise. exchangeLocation skips an empty address, matching the chat. exchangeWechat does not check for an empty value, and I want to confirm that the caller always passes a number. startCall first dials through the call API with the type and price. Only if the reply is error-free does it hand the callee to the call controller, tagged with "user_detail". I keep the callee in a final local variable so the callback uses the user who was current at the moment of dialing.

Around this, UserDetailDialog needs a real layout with two entries, one for location and one for WeChat, and it must store the callback it is given. Right now setCallback discards it.

Tests should drive the profile screen against the stub server. I want one test that grants the location permission, chooses the location exchange, and checks the dialog text and that the chat receives a text message beginning with the location prefix. I want a similar test for WeChat. For the call, a test should check that nothing starts when the dial is refused and that the audio call opens when it succeeds.